Several comments in GameScreen that explain where small helpers are called from start with labels like "15:" or "16:" in front of the caller's name, and one cites clearKeys with "(16 resetInput)". Nobody can say what these numbers refer to, and they get in the way of reading the comments. The note on initTrackData also describes a simpler variant that is not used. The comments should name their callers (loadLevel, resetLevel, handleInput) plainly and keep only what explains the code as it is. Program behaviour must not change.

The helpers near the level-setup code each carry a comment that says where they are called from. initTrackData clears effects and then runs spawnMarkedTiles. The next helper zeroes pickupEffectTimer. The combo-clearing helper follows, then resetMarkers, which sets bounceState to 0, and resetPointer, which sets pointerX to -1. Each comment opens with a number and a colon before the caller: "15:loadLevel", "16:resetLevel", "16:handleInput". The resetPointer comment also says "clearKeys (16 resetInput)". What these numbers mean is unclear. They are not identifiers, so they cannot be searched for, and two different callers share the same "16". They suggest a grouping or order that the code does not show.

The simplest fix is to drop the numeric prefixes and keep the method names, which a reader can search for. In the resetPointer comment I keep the warning that matters: clearKeys would also empty the key queue that processKeys is walking. I drop only the "(16 resetInput)" aside. I could instead explain what the numbers mean, but I have nothing reliable to explain them with. Attaching a meaning to them would be less honest than removing them.

The initTrackData comment ends with a parenthetical saying that calling spawnMarkedTiles directly "also works", except that untouched objects from the previous level stay in the ring buffer. That describes an approach the code does not take. The reason for the current order is already stated just before it: type 2 effects never expire by time, so the previous level's effects are cleared first, as resetLevel does on a retry. I remove the parenthetical and keep that sentence, so the reason for calling clearEffects is still there.

Only comments change in this file, so there is no behaviour for a test to pin down. Building cleanly is the check. Alongside this, the MIDlet class gets a one-line header saying that it shows GameScreen, starts its thread once, and passes pause, resume and exit on to the screen. That keeps the orientation comments consistent across both files. Other comments in the project may use the same numeric style and probably need the same pass. I still need to check that.